The read-aloud test in PDFActivityTest is unreliable. Text is extracted on a background thread, and that thread creates the speech engine, so the test can look the engine up before it exists. The test should wait for the engine so that it passes consistently.

Right now the test checks that the asset PDF was copied byte for byte. It then calls ShadowTextToSpeech.getLastTextToSpeechInstance() straight away, wraps the result in shadowOf and fires onInit with SUCCESS. Because the text is extracted on a thread of its own, and that thread creates the engine, the lookup can still return null when it runs. Whether the test passes then depends on timing.

Idling the main looper once is not enough, because the extraction runs on a real thread. I could make the activity run extraction on an injectable executor, but that means changing production code just for the test. Instead I'll poll: up to 500 times, sleep 10 ms and idle the main looper, and stop as soon as an instance appears. Idling inside the loop also runs anything the worker posts back to the main thread. If the engine never shows up, the loop simply ends and the following shadowOf and onInit calls will probably fail, so the test stays strict. The assertions on the spoken chunks ("Read this book aloud", " to me, one page at ", "a time.\n") and on the single copied file stay as they are.